The dispatch function that maps cursor rows into job, timeline and approval objects, and that converts values in one of its branches, does not compile right now. The companion objects for JobStatus and ApprovalResult are held in variables of a type they do not have. The value-conversion branch also calls the converter in a way it does not support. The function needs to build again, with the same row mapping and conversion behaviour as before.

In DispatchFunction, the row-reading branches store JobStatus.Companion and ApprovalResult.Companion in locals declared as InvoiceBackupHelper. These locals are only used for a getClass() null check. The real mapping goes through the static InvoiceBackupHelper.receiptStatusFromName and InvoiceBackupHelper.statusFromName. The companions are probably plain Object fields, like the companion KhataDate exposes, so the declared type does not fit. The same mismatch shows up elsewhere: ScreenLambda3 holds ComposerEmpty.EMPTY as an InvoiceBackupHelper, and JobRepository holds SyncScope.instance as an AppHelper. I could give each companion a real type, but the code calls nothing on these locals except getClass(). Widening them to Object keeps the null check and touches only the declarations. The static helper calls stay as they are.

Case 3 calls ValueConverter.convert(obj) as if it were static. ValueConverter appears to need an instance, and its constructor probably takes an int selector. I'll construct it with 3 to match this branch, but I still need to confirm what that argument means. Other files move with this. KhataDate needs a Companion alias for its existing companion, and SyncScope needs an instance field so JobRepository can read it. A test should check that case 3 still returns the converted value. It should also map a cursor whose "status" and "approval_result" texts resolve to the expected JobStatus and ApprovalResult in the job branch, and whose "status" text resolves to the expected JobStatus in the timeline branch.